The module factories in com.zenrerio.di.module are written against an in-house provider interface, ServiceHolder, and an in-house null check, ProvisionChecks. They should use the standard javax.inject Provider and Dagger's own null check, so they work with the standard injection tooling and stay consistent with each other.

Right now each factory, DataModule_ProvideKeywordsCacheFactory among them, implements ServiceHolder and runs the module's result through ProvisionChecks.checkNotNull before returning it. The Javadoc says get() asks the module again on every call and caches nothing, so whether the keywords cache is shared depends on the module returning the same object. That does not change. Only the contract type and the precondition helper change: Provider from javax.inject and Preconditions from dagger.internal. Wrapping ServiceHolder inside Provider would keep two parallel abstractions, so I swap them outright.

The edit has to land in every factory together. Some factories take other providers, such as contextProvider in the JobManager, ResourceUtils and NetworkUtils factories, and those fields, constructors and create() signatures must switch too or they will not compile. Generic factories keep their type argument. The raw ones, such as AppModule_TimeUtilsFactory, stay raw. The remaining ServiceHolder or ProvisionChecks uses elsewhere still need a look. A test should confirm that get() still returns the module's object and that a null from the module is still rejected.